Several call sites still read values such as the anchor uid through Kotlin property syntax, while these members are meant to be reached through explicit getter calls. Update the access so the code builds against that API and behaves exactly as before.

In the mic-enabled branch of LivePusherBase, the check computes isOther by comparing uId.toString() with roomViewModel.anchorUid.getValue(). It mixes property syntax for anchorUid with a call for the value. A few lines above, the same block already calls roomViewModel.getRoomNumber(). The room model is probably moving to explicit accessors, and the other files I am touching need the same switch: PK state flags, room numbers, event payloads and config content. So I rewrite the read as roomViewModel.getAnchorUid().getValue() and leave the logic alone. The early return for uId == 0, isMe and the mute flag built from show stay unchanged.

A blanket text replacement is the obvious shortcut, but it is risky here. It would also match the import of app.scope.LifecycleScopes, which is a package path and not a property read. That import line needs a separate look so it keeps pointing at a real package. A compile of the module is the main check. A test should confirm that isOther is still false only when uId equals the anchor uid, for a uid other than 0.